Several applet pages fail in the plugin. An applet tag whose width or height is a percentage or has a unit, such as "50%", throws a NumberFormatException instead of starting with a default size until the browser resizes the box. Looking up a class for a jar URL does not search that jar itself. Destroying a panel while its applet class is still loading can run ahead of the load, so the applet may never be stopped and destroyed.

Today getWidthParam and getHeightParam pass the attribute string straight to new Integer, so anything but a plain integer throws out of the size query. I want to catch NumberFormatException there and fall through to the existing default of 150. The browser resizes the embed box later anyway, so the default only holds until then. In the class lookup, the loader obtained for u gets u added as a jar but never the jarfile URL it was asked about, so a class packed inside that jar is not found. I'll add new URL(jarfile) to the loader before u. Probably both can be needed, but that ordering still needs a look against how the loader resolves duplicates.

The destroy path is the subtle one. The destroy thread interrupts the loader, but interrupting does not stop a class load, for example a static initializer that busy-waits. So run() on the destroyThread should join loaderThread before it checks applet and appletState. It should copy the field into a local first, because the field can change. For the join to work, the place that now sets loaderThread to null, probably right after the interrupt, must stop clearing it. Tests should pin down three things: a "50%" width still starts the applet, findClass finds a class that lives only in the given jar, and an applet whose class takes a long time to load still gets destroy() called when the panel is destroyed mid-load.